The test bases have two helpers that stand between the mock server and an app's requests for later pages (page above 1). One lets a test refuse the first such request. The other records what each such request asks for. They are copies of each other. Recording is available only to mall tests, even though nothing in it is mall-specific. Any app test should be able to record later-page requests. The proxy-over-routes logic should exist once, so the two helpers cannot drift apart.

Right now, refuseNextLaterPage in AppTestBase takes the server's routes map by reflection and finds the route for the url's path. It swaps in a Proxy over backend.MockServer$Api. For every query whose "page" is above 1, the proxy throws an IllegalStateException, which is answered as a server error, but only the first time, guarded by an AtomicBoolean. MallTestBase has laterPages, which repeats the same reflection and proxy. Its only difference is that it adds each later-page query to a CopyOnWriteArrayList and always passes the call through. That duplication is the problem. Recording also has nothing to do with the mall, so keeping it in the subclass is arbitrary.

I'll move the shared part into one private helper in AppTestBase. It takes the url and a Consumer<JsonObject> that sees each later-page query before the real api is invoked. Both protected methods become thin callers of it. The refusal consumer keeps the compareAndSet guard and throws from inside accept. The exception then leaves the proxy handler just as it does today, so refusal behaviour does not change. The recorder is simply asked::add. I considered keeping two proxies with a small shared lookup, but a callback is the smallest seam that covers both uses. laterPages stays protected with the same signature, so mall tests that inherit it should not notice the move.

MallTestBase loses laterPages and the imports only it used: JsonObject, Proxy, URI, Map and CopyOnWriteArrayList. It keeps ArrayList and List for its other code. One edge case: each helper wraps whatever is currently in the route. If a test both records and refuses the same url, the proxies stack, and the order of the calls decides whether a refused page gets recorded. That is worth a look. Existing mall and app tests that refuse or record pages should pass unchanged, and that is the check to pin down.